The calculator tests each keep their own copies of the typing, date-picking and storage-mounting helpers, and the shared typing helper sets text without giving the field focus, unlike a real tap. Typing in tests should behave like a person's tap everywhere.

The shared type in CalcTestSupport only calls setText, so a field never takes focus. That is why PersonCalculatorsATest and PersonCalculatorsBTest each wrap it in their own enter. MainMenusTest works around it differently: after typing, its compoundInterest sets the current focus on the period field by hand. I am making type itself request focus and tell Robolectric through setCurrentFocus. I am also moving pickDate, select and mountStorage into the support class, using 1-12 months as B's pickDate does rather than A's 0-based date. The per-class copies then go away.

In MainMenusTest, the manual focus line becomes redundant because typing the period last leaves focus there. Focus now leaves the principal field when the rate is typed, so the principal is probably formatted on blur. The shared text should therefore read 1,000.00 instead of 1000, which is what a user would actually share. The tests should pin that formatted text as well as the 1,102.50 total.